The lazy-list item content classes (track cards, settings tabs, season chips, and similar rows) extend an unclearly named base class, D3.l_2, and return a sentinel value, p3.p_2.a, instead of Kotlin's standard lambda base and unit value. That makes the UI code hard to read and ties it to opaque types. The row content should use the standard Kotlin lambda base and return the standard unit value, with no change in behaviour.

Right now ItemRowContent extends D3.l_2, implements C3.g, and switches on kind to draw track cards, settings tabs, or season chips. Every branch ends by returning p3.p_2.a, which callers use as a void-like result. The opaque names hide what these are. D3.l_2 is probably Kotlin's lambda base, and p3.p_2.a is probably the Unit singleton. I plan to extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and import both. I'll leave the C3.g interface and the composer calls alone, so rendering stays as it is.

The same pattern shows up in many sibling classes, such as ServerListItem, AppListItem, ItemListContent, TrackLabel, VpnInfoCard, SettingsLauncher and the callback classes. I should update them all together rather than leave a mix. Classes that only implement C3.a_2, C3.c_2, C3.e_2 or C3.f_2 need only the return value and the import, not the superclass. The main risk is if D3.l_2 is not actually equivalent to Lambda, for example if it takes a different arity argument in its constructor. So I still need to check the super(...) call in each constructor against Lambda's arity constructor. A test should confirm that each branch of invoke returns Unit.INSTANCE and that the objects are still accepted where a lambda of that arity is expected.